The classes named GameScreen2 and GameScreen3 say nothing about what they do, so code and comments that reach for the front-end menu layer or the application root are hard to follow. Give them names that match their roles, with no change in behaviour.

LoadingScreen.show() builds the menu layer through GameScreen2 and reaches the running game through GameScreen3.instance.game, calling onLoadStart() and refresh(). A comment there also says GameScreen3 draws all three loading images while loadingProgress is nonzero. GameScreen2 is the menu-and-logo state machine with its static instance and logoPending. GameScreen3 is what GameActivity passes to initialize(), so it is the app root. Their numeric names hide both roles. I'm renaming them MenuScreen and GameApp. A subclass or a wrapper would leave the confusing names in place, so a plain rename is better.

The rename has to reach every reference. That covers the GameActivity imports and its onCreate and back-key handling, the camera and stage access in GameScreen, and the comments that name the classes. The comment rule that GameApp.instance must exist before show() runs stays as it is. The other files that use these classes still need a check. The build is the real test: nothing should still refer to the old names, and startup, loading and the menu should behave as before.